The generated startup step classes are full of redundant casts. Values stored into the untyped results array are cast first, even though the array holds Object, and primitive literals are cast to their own type. This clutters every step and leaves imports that exist only for those casts. The casts should go wherever they have no effect, and the generated code should keep working exactly as it does now.

Each deploy_0 writes into an Object[] results array. Today most assignments cast their right-hand side to a type, for example (ArcRecorder) new ArcRecorder(), (List) new ArrayList(1) or (List) results[2]. Arguments to List.add and Map.put are also cast, such as the (BeanContainerListener) cast on context.getValue("proxykey154"). Because results is Object[] and the raw List.add takes Object, none of these casts changes anything. In the ArcProcessor step the BeanContainerListener import exists only for one of them, so it goes too. The same holds for IOThreadDetector, ShutdownListener and Supplier in the other steps, and for the literal casts (int) 300 and (boolean) false.

The casts that must stay are the ones that pick a method receiver or argument type. These include ((ArcRecorder) results[0]).getContainer(...), ((List) results[2]).add(...), the (ShutdownContext) cast on the context lookup, and (ArcContainer) results[1] and (List) results[3] passed to initBeanContainer. Dropping any of those would break compilation. What changes is the text of the step classes, not their runtime order or the values they store. Every step needs the same treatment. The remaining imports, ArcContainer among them, are probably still used by casts that stay, but this needs a compile check. A test should confirm the generated steps compile and start up with the same context values, such as proxykey159, as before.